Two tests each check by hand that nothing the app writes to the log contains a given piece of text: a generated password in one, "IdentityInfo" in the other. Each repeats the same loop over the log. That check should live in one shared place, so future tests can reuse it and report the offending log line the same way.

Right now OneKeySignInTest and AccountServiceTest each walk ShadowLog.getLogs() themselves. They call assertFalse on every item, with the tag and message as the failure text. One looks for the password taken from the last notification, and the other for "IdentityInfo". The loop is identical apart from the text it searches for. The Host test helper class already gathers shared steps such as registering an account and opening mail links, so a static helper there that fails on the first log message containing the text fits naturally.

I'll throw AssertionError directly rather than pull in JUnit's Assert. That keeps Host's imports to Robolectric's ShadowLog. The message stays "tag: msg", as before. The callers then drop their ShadowLog and assertFalse imports, but AccountServiceTest still uses assertFalse elsewhere, so that import stays there. The existing tests already exercise it. A test should pin down that a logged password or IdentityInfo line still fails and names the tag.